The area converter screen's fragment code is noisy. It spells out `android.view.View` in full in some places, even though plain `View` is already used elsewhere in the same file. It also keeps explicit casts on `findViewById` lookups that the compiler no longer needs. This makes the file harder to read and produces IDE and lint warnings. The sibling converter fragments are getting the same tidy-up, and this one should match them. The cleanup must not change any behaviour, including the back button, the contact link, the spinner, the list rows and the ad callbacks.

Right now `AreaFragment` mixes two spellings of the same type. `onViewCreated`, the spinner's `onItemSelected`, the section and cell inflation in the adapter, the contact button's listener, and the four `ExpressAdInteractionListener` callbacks all write `android.view.View`. Yet the same file already uses bare `View` for `View.INVISIBLE` and for the `onClick(View view)` parameter, so `View` must already be imported. The fully qualified name is pure noise. It does not resolve a clash with another class called `View`, because the short name already refers to `android.view.View` in this scope.

The `findViewById` calls for `backImageView`, `backTextView` and `contactButton` still cast to `ImageView` and `TextView`. `findViewById` is generic, so the target type is inferred from the variable or field being assigned, and the casts only trigger redundant-cast warnings. The sibling fragments (`AngleFragment`, `LengthFragment`, `TimeFragment`) are getting the same treatment, so the area screen should read like them.

I'm keeping this a strictly mechanical change rather than a broader refactor. The inflation code calls `inflate(..., null)`, and the comment above it explains that root layout params are not applied. Switching to passing `parent` with `attachToRoot` false would change how the rows are measured, which is a behavioural change and does not belong in a readability pass. I'm leaving that call as it is and only shortening the local variable type. In the ad listener I'm also leaving the logging bodies untouched and only rewriting the parameter types. Anonymous-class overrides still match the interface signatures, because `View` and `android.view.View` are the same type.

Removing the casts changes what the compiler infers in one way. The generic return type now takes whatever type the receiving field or local is declared as. `contactButton` is a local declared `ImageView`. `backImage` and `backTextView` are fields that were previously cast to `ImageView` and `TextView`, so they are probably declared with those types; I'll confirm the declarations. If a field were declared as a wider type, the assignment would still compile, but calls specific to the narrower type would then fail to compile, which I would catch immediately. At runtime nothing shifts: a layout id bound to the wrong widget class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Generic `findViewById` also depends on the compile SDK being new enough, which the sibling files already rely on, so it is probably fine here.

This file alone needs no new imports. Other fragments in the same pass are adding things like an `android.content.Context` import, which I'll handle in those files. Since there is no behavioural change, there is nothing new to unit test. What I need to confirm is that the module still compiles, that the redundant-cast and fully-qualified-name inspections stop firing on this file, and that the screen still shows the back controls hidden on a pad and visible otherwise. I also need the contact button to still open its page, the spinner selection to still map into list positions, and the ad callbacks to still log on click, show, render failure and render success.